The body-scale detail screens for the different scale models each talk to their presenter through their own method names for the same steps: reloading records after a history sync, reloading the user, storing history the scale reports, and finishing Wi‑Fi configuration. The Torre screen is one of these outliers. All detail screens should share one presenter contract and one device-info refresh path, so that a fix in that shared logic reaches every scale model and the screens stop drifting apart.

Today the Torre detail activity's history listener saves the corrected fats and then calls presenter.refreshRecords() and presenter.refreshUserList(). When the scale reports history data it hands it over with presenter.setHistory(). Once the Wi‑Fi state is known, both the Wi‑Fi branch (with state == 1) and the non‑Wi‑Fi branch (with false, false) call applyBabyMeasureOrZhiLing. The Borre and Dorre screens do the same things under yet other names (reloadHistory/refreshData, refreshUser, onConfigWifiFinish). That is the real problem: one job with several spellings, each probably backed by its own copy of the logic.

I am moving all the scale detail screens onto one shared presenter. Its refreshBodyFat reloads the last result and the nine-point weight trend. Alongside it come loadUserInfo and saveDeviceHistoryData, plus the base activity's refreshDeviceInfo, which no longer takes a context argument. For Torre this means swapping in those names at the same call sites with the same arguments. I am not adding thin aliases under the old names, because keeping them would preserve the drift this work is meant to remove. The setting of isZhiLingFinish, the "action_device_connected" event and the log lines all stay where they are and keep their order. Only the final call changes.

Other screens have to move at the same time: Borre, Dorre, Normal and V4 all need their calls updated to the shared forms. Any leftover per-screen presenter methods probably need to be deleted once nothing calls them. A test should check three things. First, after a history batch, the last result and the weight trend are rebuilt. Second, history data passed in is stored. Third, refreshDeviceInfo gets true, true only when the Wi‑Fi state is 1, and false, false for a scale without Wi‑Fi.